In SearchActivity, QueueActivity and PlaylistDetailActivity, the field holding the darkened backdrop ImageView is named folderImageView. The view is actually a full-screen background that shows the default artwork when the backImage setting is on, not a folder image. That name misleads readers. The field should be renamed to describe its real role, consistently across the three activities, with no change in behaviour.

In SearchActivity the field folderImageView is bound to R.id.imageViewSearchMain. It gets a grey rgb(123, 123, 123) MULTIPLY colour filter, and when AppSettings.backImage is true Glide loads ArtworkUtils.getDefaultArtwork into it. Nothing about it relates to folders. The name was probably copied from another screen. QueueActivity and PlaylistDetailActivity use the same pattern under the same name, so I'll rename the field to backgroundImage in all three to keep them consistent.

This is a pure rename of a private field, so the scope stays small. I'll leave the layout IDs alone, including qa_folderimageViewMain and pda_folderimageViewMain. Renaming those would touch the XML and any other references for no functional gain. The filter, the Glide options and the ordering all stay as they are, and so do the existing comments about the roughly 0.48 darkening. Because the field is private, no callers outside each class are affected. No new test is needed. A compile check and a quick look at each screen should confirm the backdrop still appears darkened, with artwork loading only when backImage is enabled.